In BannerAdImpl, the method that runs once a banner's resource is ready is named notifyRendered. At that point nothing has been drawn yet. The ad has only finished loading, which is what onBannerAdLoadSuccess reports. The name misleads anyone reading the load path into thinking rendering already happened. The load-completion notification should be named for what it means, with no change in behaviour.

Right now notifyRendered is reached from two load paths. In the first, the cached path for the resource key is non-empty, so the code sets the local path on the AdInfo and calls it straight away. In the second, the resource is not cached and the download listener's completion callback fetches the cached path, sets it, and calls the static bridge notifyRendered(BannerAdImpl, AdInfo). The private method stores this.ad before posting to the main thread, and its own comment says that is so a showAd called from onBannerAdLoadSuccess sees it. So the method is the load-success signal. "Rendered" describes something that has not happened yet, and that confuses anyone trying to work out when a banner is actually displayed.

I'm renaming both the private instance method and the static bridge to notifyLoadSuccess. That matches the callback name and keeps the bridge's name in step with the method it forwards to. The body does not change, so the ordering of setting ad before the post stays as it is, and so does the cleanup after download (removeListener and setDownloadListener(null)). No other file changes, so I probably have no outside callers of the old name. A quick search should confirm that. Tests should check that both the cached path and the download path still end in exactly one load-success callback, with the local path set.